When an appointment has a barcode to show, the barcode section often opens collapsed instead of expanded, so the patient has to tap it open before scanning at check-in. A missing visibility value can also crash the screen. Separately, a wide one-dimensional barcode is not reliably scaled to the width the section actually gets: it can be scaled against a zero width before layout, and it keeps being rescaled on every later layout pass. A barcode that should be shown needs to open expanded and fit the section's width, so it can be scanned without fiddling.

In BarcodeView the barcodeVisible binding passes the new value straight to setExpanded. setExpanded reads its argument as "currently expanded" and collapses when it gets true, so a visible barcode ends up collapsed. A null value fails when it is unboxed. The fix I want is to pass Boolean.FALSE.equals(newValue). Then only an explicit false collapses the section, and both true and null expand it. I considered flipping the meaning inside setExpanded, but other callers probably depend on its current meaning, so that would still need checking. Adjusting the argument at this one call site is narrower and also handles null.

For the wide case, the code adds an OnGlobalLayoutListener on barcodeImage and reads getWidth() to size the bitmap. That listener is never removed, so the barcode is rescaled on every later layout pass. The first call may also come before the view has a width, which means scaling to zero. I'll change the listener to return early while the width is not positive. Once it has a real width, it removes itself from the observer and scales once. The height stays taken from wp_appointment_1dbarcodeheight, as it is now. If the view is later resized the barcode won't rescale. That seems acceptable for a section whose width is fixed by its parent.

The test should build a bare FragmentActivity, add a BarcodeView to the content view, and give it a BarcodeDetailViewModel whose barcodeObservable holds a 300 by 60 bitmap. It should idle the main looper so layout runs. It then checks two things: that wp_barcode_holder is VISIBLE, and that wp_barcode_image_view has a positive width equal to the width of the drawable's bitmap. That pins both the expand fix and the scale-to-laid-out-width behaviour. The test leaves barcodeVisible untouched, so it probably relies on a null visibility flag now expanding the section; I should confirm the view model's default.